The hotel detail parser reads several JSON fields into local variables that are never used afterwards: the hotel-level "cover", "desk_hall_max", "class", "rate_count" and "is_treewaycalling", and the hall-level "pillarFlag", "minimum_require" and "shapFlag". They trigger unused-variable warnings and make the long parsing method harder to read, because it looks as if the values matter. This dead parsing should be cleaned out. The parser's output and behaviour for any response must stay exactly the same, in line with similar cleanups elsewhere in the project.

The parsing method pulls dozens of values out of `hotelInfo` with `optString` and then builds the result from a subset of them. A few of those locals, such as `hotelType`, `serviceNote`, `category`, `featureTagsWeb` and `isTreewaycalling`, appear to go nowhere after they are assigned. In the per-hall loop over `itemEntity`, `pillarFlag`, `minimum_require` and `shapFlag` look the same. Before deleting each one, I still need to search the rest of the method to confirm it is never read, so that I don't drop a value that is actually passed to a setter further down.

I plan to delete the declarations outright. The alternatives are wiring the values into the model or suppressing the warnings. Wiring them in would be new behaviour nobody has asked for. Suppressing the warnings would keep the misleading noise. `optString` only reads from the JSONObject and returns an empty string for missing keys, so dropping these calls has no side effect and cannot change what gets parsed. I am leaving the neighbouring locals alone, including their unclear pairings like `cityCode` reading "name" or `isVerified` reading "bizphone". Renaming them is a separate concern and would widen the risk of this cleanup. The neighbouring hall fields such as `pillarNum` and the `stagesize_*` values also stay. This follows the same pattern as the unused `suoxie` column read and the duplicate url string being cleared elsewhere.

Nothing else should need to change, because no signature or model field is touched. A useful test feeds a representative hotel detail JSON, including the dropped keys and a hall list, through the parser. It checks that the produced object is field-for-field identical to before. A second case should omit those keys entirely and confirm parsing still succeeds.